The shared JSON utility now exposes its base Gson instance as a property, and newer code such as the machine entry point, the app fragment and the base activity uses that form. The app loader activity still calls the old getter, so it fails to build against the updated utility. It should parse its loader input the same way as the rest of the code.

In onCreate, the loader activity takes the input JSON from the "paramJsonRalrirelAppLoaderInput" intent extra, or from saved instance state. If both are missing it throws, and the catch restarts the process. The JSON is then parsed into AppLoaderInput with JsonUtils.getBaseGson(). The fragment, RalrirelMachine.loaderInputJson and the web-flow result handling all read JsonUtils.baseGson, so this call is out of step with them. If the getter is gone, it will not compile. I will switch the call to the property and leave the fallback chain and the instanceId assignment as they are. I could keep a getBaseGson() wrapper in JsonUtils, but that gives two names for the same instance, so I will not.

Other callers of the old getter probably exist and need a look. I should also confirm that the property returns the same configured Gson, so parsing does not change. AppLoaderInput now lives in app.webflow, so the activity's import may need updating. A test should round-trip the JSON: RalrirelMachine.loaderInputJson writes it, and the activity should parse back the same instanceId and url.